Login screens and other views report UMeng events through two different helpers, reached in two styles: `TrackingHelper.INSTANCE` in one place and `AnalyticsTracker.Companion` or `AnalyticsTracker.INSTANCE` elsewhere. The code login screen and the password login screen even report the register tap through different helpers. Button heights are also set through an unclear utility call, `b_2.a(45)`. I want all app events to go through a single set of plain static calls, and the 45 dp button height to be set with the utility library's ordinary dp-to-px conversion. That way the events stay consistent and the code stays readable.

Today `CodeLoginFragment` imports `TrackingHelper` from the `track` package and calls it through `INSTANCE` for `onCodeLoginShow`, `onCodeLoginClick` and `onRegisterClick`. `PasswordLoginFragment` goes through `AnalyticsTracker.Companion` and `FullScreenControllerView` through `AnalyticsTracker.INSTANCE`. Those are the accessor shapes of a singleton and a companion object, which Java callers have to spell out. Every login-style button also sizes itself with `b_2.a(...)`, a name whose meaning is unclear, while `ConvertUtils.dp2px` from the same library says exactly what it does. I expect `dp2px` to give the same pixel height, but that is worth confirming on a device.

I plan to put every event in one Java class in the `analytics` package, with a static nested `AnalyticsTracker`. Each public method sends one fixed event id through `MobclickAgent.onEvent` with `Utils.getApp()`. Callers then use plain static calls with no `INSTANCE` or `Companion`. I am keeping the two tracker types out of this because leaving them would keep the split. The register tap in this fragment moves to `trackRegisterClick`, so both login screens report the same event.

The event id strings matter most. Whether they match what the old helpers sent still needs a look, because dashboards probably depend on them. Every caller of the old helpers has to move, including course, download, mine and player screens, and every `b_2.a` call site too. A test should stub `MobclickAgent` and check that each tracker method sends its exact id, especially `code_login_show`, `code_login_click` and `register_click`.